Event keys for the EventBus are currently typed as raw string literals at every place that posts an event, such as "on_open_view_note_text". A typo, or a misspelling like "calender", silently breaks delivery because subscribers match the exact string. The keys should be defined once and referenced by name, so that posters and subscribers cannot drift apart.

In NoteTodayClickListener, a tap on a note posts an EventBusEntity whose key is a bare string. A "note"-type item posts "on_open_view_note_text" with the note's description. Any other type posts "on_open_view_note_of_day". TodayView posts that same "on_open_view_note_of_day" literal from its own click handler. The only link between the two posters and whoever subscribes is matching text that is duplicated across files, and nothing checks it at compile time.

I'll give EventBusEntity a named constant for each key and switch every poster to use it. That covers the close listeners, ImportDataTask, DiscardClickListener and TodayView, as well as this listener. The constant values have to stay byte-identical to the current strings, including the "calender" spelling, or subscribers stop matching. Subscribers probably compare against the literals too, so they need a look and should move to the constants as well. A test should check that each constant equals its old string and that a note tap still posts the expected key and payload.